The travel index detail shows descriptions that contradict their titles. "很不适宜" says the weather is perfect for going out, and "非常适宜" says to stay home. Each travel level's description should match its title so users get consistent advice.

In the travel branch of the switch on index, cases 1 and 5 have their descriptions swapped, and so do cases 2 and 4. Case 1 carries the title "旅游：很不适宜" but uses the "天气绝佳" text, while case 5, "非常适宜", uses "比较糟糕，改日再去吧". The titles and the sectorCurrent values, which equal the case number, climb from poor to excellent, so only the describe strings are in the wrong order. The likely cause is that the strings were written from best to worst against a scale that runs worst to best. Case 3 sits in the middle and already reads correctly, so I leave it alone.

The smallest fix is to swap those two pairs of strings and leave titles and sectorCurrent as they are. Renumbering the cases instead would break sectorCurrent, since it drives the gauge. Other index types in this utility probably need the same check. A test should assert, for each travel index 1–5, that the title and description agree and that sectorCurrent equals the index.